The wordbook editing screens still call a set of cover-image, bottom-sheet and toggle helpers, plus their own per-screen restart holders, that the rest of the app no longer shares. The screen is out of step with the common components: cover images load through a separate path, the edit sheet and keep-colour switch differ from the sheets and switches used elsewhere, and recomposition restarts go through holders nothing else uses. I want the edit sheet, cover preview and cover action panel to use the app's shared image, sheet, switch and restart components, with unchanged behaviour, so there is one implementation to maintain.

Today the composables in WordbookScreensKt depend on their own helpers. CoverImages builds the image loader, resolves the cover URL, builds the request and draws the byte-array preview. Sheets.modalSheet with SheetSize.DEFAULT hosts the edit sheet, and Toggles.toggle draws the keep-colour switch. Each restartable composable also registers a dedicated holder on its restart scope, such as CoverFromNameRecompose, IconLabelRecompose or SheetRecompose. The shared components do the same jobs, so these private copies are redundant.

The plan is to point every call site at the shared implementation and leave the composable bodies alone. Image work goes through PlanImages: createImageLoader and buildImageRequest take an extra trailing int, resolveUrl keeps its null-means-use-the-raw-name fallback, and ImageOrContent takes the cover bytes with the same flag expression. The sheet becomes AppSheetKt.AppSheet with SwitchDefaults.standard, and the switch becomes ProfileRowsKt.SettingsSwitch, which takes a trailing defaults mask of 0. I could have wrapped the old helper names around the shared ones, but that would keep two names for the same thing, and the point is to have one.

The restart holders are the part that needs the most care. Some of the shared classes take a mode int and switch on it, so those calls must pass the mode that re-enters the right composable. ContentSlots uses mode 0 on the early-exit path of the cover-from-name composable and mode 1 at the end, as the old holder did. Its constructor now expects f0.e_2 for the shape and ub.a_2 for the three actions, which matches what is passed. WordBookDialogLambda's mode 0 calls CoverPreview, and ContentLambda2's mode 0 calls LabeledTextField. The book-sheet holder becomes PaintingContentSlot with mode 2, and the icon-label one becomes RatingLambda, which needs the icon cast to a2.g_2. The sheet's holder, ShareDialogLambda, needs the dismiss callback and modifier cast to the types it declares. The effect lambdas change too: LoadBookEffect becomes LoadCoroutine, with the four state holders cast to MutableState2, and the cover-choices effect becomes DictionaryWorker. It is still worth checking that each of these classes really dispatches the way I expect for the mode I pass.

Several things must not change. The $changed and $dirty arithmetic has to stay identical, including the 74898 skip test for the six parameters, the 0x1b0d80 mask with the shifted width field, and the 48 passed to the switch. Otherwise a restart would skip or re-run the body wrongly. The URL slot must still be rebuilt only when the name field reads 4 or the slot is empty, and the loading and failed holders must still reset when the name changes. The edit sheet's holders are still created without a key, so they survive a change of book, and only the load coroutine, keyed on book.id, refills them. The context and configuration locals are read through their getters, which should give the same values.

Other files have to change with this one. RenderDispatch and ContentSlots switch to the shared field types, and WordBookDialogLambda loses its second mode, leaving only the CoverPreview restart. Any callers of the removed helpers elsewhere probably need the same retargeting.

Tests should cover the following. Recomposing with an unchanged cover name reuses the cached URL, and a new name restarts at loading=true and failed=false. Opening and dismissing the edit sheet calls onDismiss. Flipping the switch updates keepCoverColor, and saving passes the same state to the save action. Forcing a restart of each composable re-invokes that same composable with the same arguments.